The dialog classes, UpgradeDialog among them, are hard to read and maintain. They cast every findViewById result by hand and cast null to ViewGroup when inflating their layouts. They widen the display width to double with explicit suffixes, and they set the window height to bare -1 or -2 with comments explaining what those numbers mean. The goal is idiomatic code that says what it means, with the same behaviour and layout sizes: UpgradeDialog still fills the height and takes 90% of the width.

UpgradeDialog's initView inflates dialog_upgrade with a null root cast to ViewGroup. It then casts each findViewById result to TextView: the sure and cancel ids from the app's R, and the content and title ids from com.melletro.lib.R. In setWindowWidth it computes the width as (int) ((double) d.getWidth() * 0.9D) and sets p.height = -1, which a comment has to explain means MATCH_PARENT. None of this is wrong, but it is noise. With a generic findViewById the casts are redundant, and int times a double literal already promotes to double.

I'll drop the ViewGroup cast and the now-unused import, remove the TextView casts, and write the width as (int) (d.getWidth() * 0.9). The magic -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and the comment loses its "-1 is" wording. The truncation and the 90% ratio stay exactly as they are, so a 1080 px display still gives 972 px. Passing a bare null to inflate is probably unambiguous because of how its overloads are declared, but I should confirm that it compiles.

The same cleanup belongs in the sibling dialogs: CustomerDialogv2, CustomerDialogWithOneButton, LoadingDialog, CustomerDialogWithoutButton and SignDialog. There -2 becomes WRAP_CONTENT and each keeps its own width ratio. This is deliberately behaviour-neutral. I'm not changing the mixed use of the app and library R ids, so the null-pointer risk when a layout lacks tv_content or tv_title stays as it is. A test, if one is written, should check that the computed width and height attributes are unchanged: for UpgradeDialog, 90% truncated and MATCH_PARENT.